The settings tab has no way to see or free the chapters cached for online books. Over time these pile up on disk, and users cannot tell how much space they take or reclaim it without touching their local imports. The settings column needs a card that shows the current chapter-cache size and offers "清理在线书籍缓存". Clearing must ask for confirmation first, remove only online books' cached chapters, and then report how much was freed ("已释放 …") along with the updated size. Local books' chapters must be left intact.

Today the settings column remembers a few states in composer slots, such as the image and font-manager toggles. It renders the activation card, the reading/wallpaper card and the font card through `IosWidgets.header`. Nothing there touches the chapter cache, although the Kotlin helper file already has `releaseOnlineChapters(books)` and a private `chapterCacheSize()`. My plan is to make `chapterCacheSize()` internal so the column can seed a size state from it. I'll keep four remembered states in one slot object: size, loading, confirm and message. I'll also collect the runtime's book list from `AppBootstrap.getRuntime().getBooks()` as a state, so the clear action works on the current list and not on a snapshot.

The card goes in as one more header, using `CacheComposable` in its kind 1. It takes the palette and the four states, so it can show the size and the progress and result text, and raise the confirm flag. I place the confirmation dialog outside the branch that picks between a sub-page and the cards. That way it overlays the column, and the groups stay balanced by closing the page group before opening a new group keyed on the confirm value. The confirm button runs `PasswordCheckAction` kind 2 with confirm, scope, loading, message, books and size. I reuse it rather than write a new action because its shape already fits these arguments. Its `auth` parameter has to widen from `MutableState` to `State`, because the collected book list is read-only. Other callers of that constructor probably still compile, but they need a look.

The size value is read only once, at first composition. So the action itself has to refresh it after clearing, otherwise the card would keep showing the old total. The total counts every book's chapters, local ones included. That means the figure drops only by the online share. A Robolectric test should create one online and one local book with 4096 and 1024 bytes of chapters. It should see "5.0 KB", confirm the clear, and then see "已释放 4.0 KB" and "1.0 KB". Finally it checks that the online chapters directory is gone and the local chapter file still exists.